The parceling code for ArtistMusicGenre reaches the selection state of its ImageItem base through accessor names that do not match the rest of the accessor set. The selection flag should use the same is/set naming as the other generated wrappers, so the accessor helpers stay consistent and maintainable.

Today the write path in ArtistMusicGenre$$Parcelable stores the ImageItem selection state through ImageItemAccessors.getFlag, as 1 or 0. The read path restores it through setFlag, treating only 1 as true. The name "flag" says nothing about what the field means. The sibling WhereToGoMusicGenre wrapper already calls isSelected and setSelected for the same ImageItem field. I am renaming the getFlag and setFlag calls to isSelected and setSelected, so both wrappers use one vocabulary. The accessor class probably needs to expose those names too, and any remaining getFlag or setFlag callers still need a look. Keeping a flag alias alongside would just preserve the confusion.

The parcel format must not move. The value is still written as 1 or 0, in the same position after the image URL. The read still compares with == 1 and uses the same field order. A test should round-trip a selected and an unselected genre through the parcel and confirm the selection and the other fields come back intact.